Several binding classes each carry their own private helper for turning the cart-count string into a number to decide whether to show "99+". The copies differ slightly in how they treat null and non-numeric values. We want one shared parse used by all of them, so the badge behaves the same on every screen.

In this binding, `isCountAbove99` returns false for null, returns false when `Integer.parseInt` throws `NumberFormatException`, and otherwise compares the parsed value with 99. Sibling bindings have their own `parseCartCount` variants. Some pass null straight into `parseInt` and rely on the exception. `CategoryPillsToolbarLayoutBindingImpl` has an inline `Integer.valueOf` inside a try/catch. I am adding a single `@JvmStatic parseCartCount(String?)` to `DataBindingAdapter` that returns 0 for null or non-numeric input. Here I call it fully qualified and compare the result with 99, and then I delete the private method.

The result here stays the same. Null or garbage gives 0, and 0 > 99 is false, which matches the old false. Negative strings still parse and are not above 99. The dirty-flag branching on `mainViewModelCartCountLiveDataValueGT99` does not change. The other bindings need the same swap, and their local helpers need to go too. A unit test on the shared helper should fix the results for null, "abc", "7", "99", "100" and "-5", and it should check the `> 99` boundary at 99 and at 100.